A few parameter names in Nearby1Adapter are misleading. The view-type argument of onCreateViewHolder is called `i1`. The bitmap handed to the image-load callback is called `localPath`. The `loadMore` parameter is named `Collection`, which shadows its own type name. They make the adapter harder to read and review. I'd like them to have clear, conventional names, with behaviour left exactly as it is.

The adapter works, but three parameter names get in the way. `onCreateViewHolder` takes its view type as `i1`, which says nothing. The `IResult<Bitmap>` callback's `onResult` receives a Bitmap but calls it `localPath`, which suggests a file path. That is confusing right where it goes into `setImageBitmap`. `loadMore(Collection<UserInfo> Collection)` uses the type name as the variable name, so `list.addAll(Collection)` reads like a call on the type. It also breaks lowerCamelCase.

I'll rename them to `viewType`, `bitmap` and `collection`, the names RecyclerView and Java conventions point to. These are local parameter names, so callers and overrides are unaffected. Java parameter names aren't part of the signature, so nothing else in the project needs to change. I'll still check the whole method bodies for any other use of the old names. `onCreateViewHolder` doesn't read `viewType` at all, so only the signature changes there. The `loadMore` Javadoc doesn't mention the parameter by name. No new test is needed beyond the existing build and any adapter tests passing unchanged, since the behaviour stays identical.